SocketCon compares the isClosed boolean against the literal false in sendMessage and Close. That reads awkwardly and gets flagged by style checks. Those guards should use plain idiomatic boolean tests, and the socket's behaviour must not change at all.

In SocketCon, two guards are written as isClosed == false. One is in sendMessage, which only logs and forwards the event to ms_c_GLView.socketMessage while the connection is still open. The other is in Close, which flips isClosed to true on the first call after a connect so that later calls do nothing. Comparing a boolean to a literal is redundant and trips static analysis. I'll rewrite both as !isClosed. For a primitive boolean the two forms are exactly equivalent, so there is no null case to worry about. Ordering and the race noted in the comment, where a message can still arrive before the socket actually closes, stay as they are.

Nothing else in this file needs to change. This is cleanup in the same spirit as the parameter renames in the web dialog test. Existing tests cover it. At most a test could confirm that a second Close is a no-op and that no messages are forwarded after close.